The shared Robolectric test base needs two improvements. First, tests that run after the first one can fail to get view models. The AndroidX view-model factory keeps a static reference to the first test's application, and each test gets a new application, so later tests should start with clean state. Second, tests need one way to change the device's connectivity and have the activity's registered receivers react to it, with the activity as their context, the same way Android delivers it.

The base class already resets the static AppDatabase instance between tests by reaching into its field with reflection, closing the database and setting the field to null. There is also a helper, setOnline, that rewires the shadow ConnectivityManager's capabilities. Neither covers two problems that the new job tests run into. ViewModelProvider.AndroidViewModelFactory caches itself in a static field, probably sInstance, and that cached factory still holds the first test's Application. Robolectric builds a fresh application for each test, so later tests would build AndroidViewModels against a stale application. I'll clear that field next to the database reset, using the same reflection pattern. The field name belongs to the androidx library, so a library upgrade could break this. A failure here at least shows up at once.

For connectivity, setOnline on its own changes nothing visible, because no broadcast is fired. Sending the broadcast through the application would call receivers with the application context. The app's receivers probably cast or use their context as the activity. I'll add changeNetwork(activity, online). It calls setOnline, then walks ShadowApplication's registered receivers. It only invokes the ones whose registering context is the activity's base context and whose filter has CONNECTIVITY_ACTION, and passes the activity itself as the context. Filtering by context means receivers left over from other activities don't fire. At the end it idles the main looper so that posted UI updates apply.

HomeJobsTest currently has its own connectivityChanged, which doesn't filter by context. It could move over to the shared helper later. A test should check that after going offline and back online, the home screen's network-dependent views follow the state. It should also check that view-model-backed screens work in a second test in the same run.